On the Discover screen, failures while loading articles, guests, Art Bell content and featured items are silently discarded. Nothing is recorded when one of these requests fails, so blank sections can't be diagnosed. Each such failure should at least be logged with its error message.

In DiscoverViewModel, each loader subscribes to its use case with customSubscribe and passes two lambdas. The success lambda pushes the result into the matching LiveData: articleLiveData, guestLiveData, artBellLiveData or featuredLiveData. The error lambda is empty in all four. A failed request therefore leaves the LiveData untouched and leaves no trace, so an empty section looks exactly like a section with no data.

The smallest useful fix is to log the failure. Timber.e with the error's errorMessage goes in each of those four error callbacks, and the success paths stay as they are. I am not adding error LiveData or UI state here. That would mean deciding how the screen should present each failure, which is a larger change than this task asks for. The error object passed to these callbacks probably exposes errorMessage. I still need to check its type, and whether errorMessage can be null, since Timber.e should get a non-null message. Timber also has to be imported in the file if it isn't already. A test could drive each use case into an error and check that a planted Timber tree records one error-level entry, while the corresponding LiveData stays unset.